The Robolectric suite has no tests for several secondary screens: the drawer's "Other apps" list, help's contact support form with its minimum length, and the in-app browser with its offline retry view. To cover them, tests need to drive drawer picks and taps, capture which activity intent each one starts, and read any Snackbar text shown, without repeating that plumbing in every test.

The shared test helper class can already build an activity from an intent with setup() and then idle the main looper. What it lacks is a way to see what a user action leads to. The screens I want to cover open a drawer item, tap a row or press a toolbar button, and the results I need to check are either a started intent or a Snackbar message. Without shared helpers, each new test would have to drain ShadowApplication's started-activity queue, run the action, idle the looper and poll the queue itself. So I'm adding startedBy, which takes a Runnable. It first drains any intents left over from launching or earlier steps, so a stale intent can't be mistaken for this step's result. Then it runs the step, idles the main looper and returns the next started intent, or null. That null is exactly what the "eleven characters sends nothing" case and the "not installed, no link" case assert on.

I'm also adding selectDrawerItem, which calls performIdentifierAction on the menu of the NavigationView found at R.id.nav_view. It probably goes through the same selection listener as a real tap, and it avoids opening the drawer and finding menu views. Finally, snackbarText idles the looper, then looks up Material's snackbar_text id under a root view and returns its text or null. Tests pass the decor view as the root, since a Snackbar may attach above the content view.